The activity type edit screen still refers to the app's old unit setting and calls the distance formatter in its old form. Other screens, such as the zone set and constants screens, already use the current distance unit setting and the current formatter. The edit screen needs the same treatment so it builds against the current shared helpers. Speeds and paces should still show in the user's chosen unit. Grade, stopped and A–B distance thresholds should still show in kilometers. The max speed and min pace pickers should keep converting between display units and stored values as they do now.

This screen builds its rows from a switch on the row index. Row 0 shows maxSpeed either as a speed or, for types that are not speed based, as a pace through speedToPace. In both cases it passes AppUtils.unitSystem to formatSpeed or formatPace. Rows 3, 5 and 6 show distance thresholds through AppUtils.formatDistance with DistanceUnit.Kilometers fixed, using two trailing booleans: true then false for the label text, false then false for the detail text. The two pickers for row 0 also read AppUtils.unitSystem. One converts the stored speed for display. The other turns an entered value back into a stored one by multiplying by the reciprocal of convertSpeed or convertPace at 1.0.

The shared helpers have moved on. ZoneSetActivity now passes AppUtils.distanceUnit to convertSpeed. ConstantsActivity formats speeds with distanceUnit. CalendarSummaryAdapter calls formatDistance with three trailing booleans. So this file probably no longer compiles: unitSystem is gone as the unit argument, and the four-argument form of formatDistance probably no longer matches. Nothing about how the screen should behave is meant to change. It has to follow the current names and signature.

The unit swap is mechanical. Every AppUtils.unitSystem in this file becomes AppUtils.distanceUnit: the two row 0 branches, the speed picker's onPrepare and reverse conversion, and the pace picker's onCancel and reverse conversion. I could give the screen its own local unit field, but the other screens read AppUtils.distanceUnit directly, and a second copy of the setting could drift out of step with it.

The formatDistance calls need more care, because the extra flag has to keep the current output. I plan to put a new leading true in front of the existing pair. The label calls become true, true, false and the detail calls become true, false, false. That keeps the old second and third flag values in the same relative order. I still need to check the formatDistance declaration to confirm what the first flag controls, and that true matches what these rows showed before. The calendar adapter passes false there, so the default is not obvious. DistanceUnit.Kilometers stays fixed, as the row 3 comment requires, so these rows ignore distanceUnit on purpose.

On edge cases, both pickers skip the conversion when the entered value is 0. A zero speed or pace stays zero and does not divide into anything. That guard stays as it is. The reciprocal trick depends on convertSpeed and convertPace being linear in the value under distanceUnit, as they were under unitSystem, and that is probably still true. Other callers still to update are outside this file. ZoneSetActivity also moves from AppUtils.userProfile to AppUtils.sex, and there are other renames such as getName().getLength() and minGPSStatusForStart. This screen does not touch those, but a project-wide search for unitSystem and for the four-argument formatDistance should confirm that nothing is left behind.

A test should pin down a few things. Row 0 should format with the user's distance unit for both speed-based and pace-based types. Rows 3, 5 and 6 should always render in kilometers, whatever distanceUnit is set to, with the label and detail variants unchanged. Both pickers should round-trip: converting a stored speed to display units and back should give the same value. Entering 0 should store 0 in both pickers.